When audio fails to start in AudioPlayLayout, only a toast appears. The player is left allocated and the stop callback never fires, so listeners think playback is still in progress. Starting again also leaks the previous player. A failed start should clean up like a normal stop, and repeated starts should not pile up players.

Right now the play path returns early only when mediaPlayer exists and isPlaying(). In every other case it assigns a fresh MediaPlayer over the old one without releasing it, so an idle or errored player leaks. If something in the setup/prepareAsync try block throws, the catch calls showError and only flips playing to false. The player stays allocated in a half-configured state, and stopPlayback, which presumably notifies onStop and resets the UI, is never reached. The "audio unexists" branch already routes through stopPlayback(false, ...).

I'll release any existing non-playing player before creating a new one. In the catch block I'll release and null the player, then call stopPlayback(false, "play error"), mirroring the missing-file branch rather than hand-setting the flag. Nulling first matters in case stopPlayback itself touches mediaPlayer; I should check that it tolerates null. A test should pin down three things: onStop fires when preparation throws, no player survives the failure, and a second play call releases the first player.